The connectivity check in MainViewModel wraps its Completable twice in the project's own PeekSource helper. That helper hides which callback runs on subscribe, on error and on termination behind positional constructor arguments. This makes the chain hard to read and keeps a custom operator alive. The same check should use the standard RxJava side-effect operators so the subscribe, error and terminate hooks are named explicitly. Progress, online-flag and navigation behaviour should stay as they are.

Right now the connection check races a DelayedTimer against a ConnectionCheckJob on Dispatchers.IO through ComposedSource, then observes on the main thread. It then builds two PeekSource layers. The first takes the ActionWrapper/ErrorMapper callback in its subscribe slot, with empty consumer and empty action elsewhere. The second has only ViewModelRunnable kind 0 in its final slot, which per the comment sets the online flag and fires refreshTrigger. The observer then runs ErrorDelegate on error and ViewModelRunnable kind 1 to navigate. Reading which slot is which means remembering PeekSource's constructor order. Other classes are moving the same way to standard RxJava operators such as doOnSubscribe, doOnError, doOnTerminate and map.

I'll keep the two layers but express each as doOnSubscribe, then doOnError, then doOnTerminate, typed as Completable, and drop the PeekSource import. The empty placeholders add nothing, but I'll carry them along to keep the mapping to the old slots obvious. One thing I need to check is whether PeekSource's last slot ran only on completion or on any termination. doOnTerminate also fires on error, so kind 0 might now run before the error path, while the comment says it runs "on completion". If PeekSource fired only on success, doOnComplete would be the faithful choice. A test should pin down that kind 0 runs before kind 1 on success, and what happens to the online flag when the check fails.